Out-of-band data elements are handled badly in two ways. A URL or description containing characters like & or < is written as raw text, so the outgoing stanza is malformed XML. And an incoming element with no desc child is never recognised as finished. Serialization should produce valid XML for any URL or description, and parsing should handle a missing desc.

In toXML the url and mime values go straight into the string builder between the url and desc tags. A query string with & or a value with < breaks the stanza. A null mime even appends the literal text "null" inside desc. I'll escape both with Smack's StringUtils.escapeForXML and fall back to an empty string when mime is null. That keeps the existing StringBuilder/String.format structure instead of rewriting it with an XML builder class.

On the parsing side, the provider's END_TAG branch only sets done on the closing desc tag. The old comment even says desc must be present. When a peer omits desc, the loop runs past the element's end. I'll also stop when parser.depth equals initialDepth, which marks the closing tag of the element itself. Tests should round-trip a URL with & and a null mime, and parse an element that has only a url child.